The home screen activity, like the all-states screen, is cluttered with leftover noise: redundant casts on view lookups, and an awkward dialog-sizing calculation built from explicit double casts, `D` suffixes and `this.` qualifiers. This makes the code harder to read and review. It should be tidied into plain, idiomatic modern Android Java, with no change in behaviour.

`findViewById` is generic and infers its return type from the assignment target, so `(LinearLayout)` on the banner container and `(NavigationView)` on the navigation menu add nothing. Dropping them leaves the same calls and the same types. The banner setup in `AllStatesHome` has the same redundant cast and gets the same cleanup so the two screens stay consistent. I'm leaving the code around them alone: `toolBar` and `drawerLayout` already use the cast-free form, and the `setItemIconTintList(null)` comment still applies.

In the dialog sizing, `widthPixels` and `heightPixels` are ints. Multiplying an int by the double literal `0.9` already widens it to double, so the `(double)` cast and the `D` suffix are redundant. `this.getResources()` is just `getResources()` inside the activity. The outer `(int)` cast must stay, because it truncates toward zero the same way as before, so `params.width` and `params.height` come out the same. That keeps the comment's example true: 972 by 960 on a 1080 × 2400 display. There is no logic to test. A quick check that the dialog still opens at its usual size and that the banner and drawer still inflate is enough to confirm nothing shifted.